The shared helper class under com.bumptech.glide has cryptic names: a class called d_2 with methods like n0, w0 and f0. Call sites such as the write-settings button listener are hard to read. Callers should use descriptive names for logging a user action and showing a toast, with unchanged behaviour.

In the write-settings bottom sheet listener, tapping the go-to-settings button logs a click through d_2.n0 with "btn_go_to_settings" and "system_setting_scr". If building or starting the intent throws, the catch block shows a toast through d_2.w0 with a string resource. Nothing is functionally wrong, but the names hide intent. Readers already need comments elsewhere, such as in AnalyticsLogger, to explain what n0 does. I am renaming the helper class to CommonUtils, with n0 becoming logAction, w0 becoming showToast and f0 becoming isNetworkConnected. The duplicate a0 and b0 preference getters merge into getPrefs, and d0 becomes canPostNotifications.

A wrapper alias would keep two names alive, so I am doing a straight rename. It has to cover every caller at once, including this listener, CustomPositionActivity, ImageErrorCallback, BackgroundImageClickAction and AnalyticsLogger. Otherwise the build breaks. Arguments and their order stay the same, so logged events and toast text do not change. Any test only needs to confirm the project compiles and the same event names are still sent.